The Parcelable creators throw the safeparcel overread exception under the name `a_2`. That name does not match the nested exception class `a.a` inside the `safeparcel.a` class. Every creator should refer to that exception as `a.a` so the overread check builds cleanly and names the same class the same way everywhere.

In this creator, the check after reading fields compares `parcel.dataPosition()` with the end offset `k`. When they differ, it throws `a_2` with the message "Overread allowed size end=" followed by `k` and the parcel. `a_2` comes in through an import of `com.google.android.gms.common.internal.safeparcel.a.a_2`. The nested exception is meant to be `a.a`, so this reference probably points at a class name that no longer exists. The same pattern recurs across many creators. Some use the import with a bare `a_2`, some the fully qualified path, and some `a.a_2` through the already imported `a`.

I'll drop the `a_2` import and throw `a.a`. That goes through the existing `a` import, so no new import is needed. A nested import of `a.a` would clash with the import of the outer class `a`, since two single-type imports cannot share the simple name `a`. The message and arguments stay exactly the same, and the constructor branch is untouched. The other creators need the same edit, including ones I haven't opened, so I should search for any remaining `a_2` references. A test should feed a parcel whose declared size ends before the actual read position and expect `a.a` with the unchanged message.